MovieDetailActivity's failure callback, onRequestFailed, takes its error as `c_2` from `com.b.a.d`. That name is unclear and says nothing to a reader. The callback should take the HTTP client's real exception type, so the signature is readable and matches the listener it implements.

MovieDetailActivity imports `com.b.a.d.c_2` and uses it as the second parameter of onRequestFailed. Today the callback hides the spinner, logs the error code and branches on REQUEST_PLAY_LIST. Several other activities and fragments move the same parameter to `com.litesuits.http.exception.HttpException`, including ComWebActivity, CollectDramaActivity, LoginActivity, LiveVideoDetailActivity and FragmentFindNew. So the listener interface this activity implements probably declares HttpException now. If this override keeps `c_2`, it would probably stop compiling as an @Override.

The fix is only to swap the import and the parameter type to HttpException. The body stays the same. I could keep `c_2` and cast, but that keeps the unclear name around. The clean move is to follow the interface.

I should check whether the body uses `response` anywhere that relied on a method of `c_2`. Anything there would need the matching HttpException call. A test should show that a failed play-list request still hides progress and follows the same error branch.